The item click handler for the quick-add UOM dropdown no longer compiles against the sales screen. When a UOM entry is picked, the handler needs to record the selected UOM config id on the screen and clear any error shown on the UOM input field. At present the screen keeps those members private or does not have them at all. The goal is to restore the build so that choosing a UOM updates the selection and clears its error.

SalesScreenMobile keeps uomACTV, uomConfigId, mrp_hint and sp_hint private. It has no reference to the layout that wraps the quick-add UOM field, although it already binds taxACTV and parentTax from the quick panel. ItemClickHandler is being changed to write screen3.uomConfigId, where it used to write a uomId, and it already passes screen3.parentuom to ReceiptBuilder.clearError. Neither of those is reachable today, so the helper cannot compile. The simplest fix follows the pattern the file already uses for the tax field. I will drop private from the UOM members the helpers touch, and I will add a public lateinit parentuom TextInputLayout next to parentTax, bound from R.id.qa_uom_layout where the other quick-add views are found. I am opening mrp_hint and sp_hint at the same point, probably because other helpers read them. I am choosing this over accessor methods because the rest of the sales helpers already read public fields under their own names.

I still need to confirm that qa_uom_layout exists in the quick-add layout. If it is missing, findViewById returns null and the lateinit assignment fails at bind time. Because parentuom is lateinit, any path that reaches clearError before the quick panel is bound would also throw. A test should select a UOM entry and check that uomConfigId takes the parsed value and the UOM layout's error is cleared. It should also check that an index past cartItems.size leaves both unchanged.